Reminder dates are stored backwards: the field called `day` holds the month and `month` holds the day. Every place that reads a reminder has to swap them back, and comments warn about it. The behaviour works today, but one more reader or writer that trusts the names will quietly mix up dates. Each field should hold what its name says, with the same dates and countdowns as now.

Today `Reminder`'s constructor takes (day, month) but calls `update(month, day, ...)`. `ReminderManager` builds a reminder with `new Reminder(day, month, ...)` and then calls `r.update(day, month, ...)` against a signature that expects (month, day). The net effect is that `r.day` ends up holding the month and `r.month` the day. The readers make up for it. The due-today check compares `cal.get(2)` against `r.day` and `cal.get(5)` against `r.month`. The `rem.set(...)` calls pass `r.day` in the month slot. `CountdownDisplay` assigns `item.day` to `targetMonth`. So the output is right only because two swaps cancel out.

I want to fix the storage rather than add more comments. I will reorder the fields, give the constructor (month, day) and `update` (day, month), and have both the constructor and the manager's call to `update` pass arguments that match those names. Then I will flip every reader. That means the month/day comparison and both `rem.set` calls in `ReminderManager`, and both places in `CountdownDisplay` that set `targetMonth`/`targetDay`. While I'm there, I'll use `Calendar.MONTH`, `DAY_OF_MONTH` and `YEAR` instead of raw field numbers, so the comment explaining them can go. Any other reader of these fields probably needs the same check. A test should create a reminder and assert that `r.month` and `r.day` hold the expected values. It should also confirm that the due-today match, the next-year rollover and the countdown target all behave as before.